The main screen only offers a privacy-policy button, so a user who opens the app has no way to reach the actual flashlight. The flashlight screen should be reachable from the main screen's flashlight button, because without it the app's core feature cannot be used.

Right now MainActivity.onCreate inflates activity_main and wires just one button: btnPrivacy starts WebActivity. The flashlight screen, RealFlashActi in the appData.flashlight package, is being completed alongside this work. It is getting a wake lock, a no-flash dialog and a preference screen, but nothing in the main activity ever starts it. The fix is a click listener on btnFlashlight that starts RealFlashActi with an explicit Intent, mirroring the privacy button's lambda. I also need the RealFlashActi import.

The layout needs a view with id btnFlashlight, so activity_main still needs a look. RealFlashActi has to be declared in the manifest, and probably PreferenceActivi too. A Robolectric test on MainActivity should click btnFlashlight and assert that the next started activity's intent targets RealFlashActi. It should also check that the privacy button still opens WebActivity.